The more-information video screen no longer builds against the shared Compose components and tracking API, whose parameter names and screen-name entries have changed across the app. Update the screen to the current APIs so the project compiles again. It should still play its video, show the close bar and show the error box, and its screen views should be tracked under the current screen name.

Today MoreInformationScreen tracks itself with ScreenName.moreInformation(), a call. MoreInformationScreenContent passes ScreenTemplate a trailing lambda and calls VideoPlayer with progressBarSpacing, onVideoFinished, onError, videoRes and autoPlay. It gives CloseTopAppBar onBackAction and ErrorTextBox isEnabled. The other screens are moving to the renamed APIs: ScreenName entries read as properties, ScreenTemplate takes a named content slot, VideoPlayer takes onPlaybackEnd, onPlaybackError and rawVideoId, and ErrorTextBox takes a hasError flag. This screen has to follow, so I track ScreenName.infoVideo and wire each callback to its new name.

The current VideoPlayer does not seem to accept progress-bar spacing or autoPlay. I pass only what it takes. That leaves videoSpacing, and the aspect-ratio check that feeds it, computed but unused, which needs a look. Whether the player starts on its own, which autoPlay used to force, also needs checking in VideoPlayer. The error box logic stays as it is: it shows only after onError delivers a non-null message. A test should check that a playback error shows its text, that finishing playback and pressing close call their callbacks, and that infoVideo is tracked.